When the emergency profile preview fails to load, it comes back as null. The UI's "test emergency alert" action then hands that null straight to the alert runner. A failed preview load should not break or change the test alert. The test should still run and behave as if the preview were empty.

Right now runTestEmergencyAlertFromUi takes a nullable EmergencyProfilePreview and passes it unchanged into runTestEmergencyAlert. Its doc comment even says it "forwards unchanged". loadEmergencyProfilePreview returns null on any error, so the null comes from a normal failure path, not a rare case. I want the UI wrapper to be the one place that turns that null into a default, EmergencyProfilePreview(). That way runTestEmergencyAlert always gets a real preview. The alternative is to make runTestEmergencyAlert accept a nullable preview and branch inside it, but that spreads null handling into the alert logic.

This only works if EmergencyProfilePreview has a constructor with no arguments, or defaults for every argument, that means "empty". I still need to check that. I also need to check whether runTestEmergencyAlert's parameter is non-null, and whether other callers pass null. I'll update the doc comment to say null is treated as the empty preview. A test should pass null and confirm that runTestEmergencyAlert receives a default preview. It should also confirm that a non-null preview is forwarded as is.